The click handler for the "buy as a present" button in OfferSellActivity is called onBuyForPresetClick, which is a misspelling of "present". That makes the code confusing to read and search. Rename it to match what it does, and keep the click working exactly as before.

The activity's @OnClick(R.id.buy_of_present) method opens a MaterialDialog for entering a gift email, but its name says "Preset" instead of "Present". The view binding class for OfferSellActivity calls that method by name. It does so in the doClick of the DebouncingOnClickListener on buyOfPresent, and the findRequiredView description string names it too. Renaming only the activity method would break the binding's call, so the binding has to follow. I'll rename it to onBuyForPresentClick in both places and also update the "field 'buyOfPresent' and method ..." message so missing-view errors name the real method.

The binding is probably produced by the annotation processor, so a rebuild may regenerate it anyway. Keeping it in step now avoids a compile error in the meantime. Nothing else changes: the view id, the field name buyOfPresent and the dialog behaviour stay the same. Other callers of the old name, if there are any, still need a search. A test should tap buy_of_present and check that the gift-email dialog appears.